The editor dialog in CustomProgramEditorScreen still builds its rounded corners with the project's own RoundedShape type. The sign-in button and common surfaces are moving to Compose's foundation RoundedCornerShape. The dialog should use that same standard shape type, so all shapes are handled consistently.

Right now the dialog block resolves EditorDimens.dialogCornerRadius against the density. It then builds a RoundedShape from four equal corner radii, one for each corner. Across the project, shapes are moving to androidx.compose.foundation.shape.RoundedCornerShape. SignInScreensKt and CommonComposables now type their shapes that way. ShapeFactory and CornerShapes hand back RoundedCornerShape, and StyleDefaults and PercentConstants expose RoundedCornerShape constants. If this screen keeps the old type, it is the one place left where shapes don't match.

The smallest change is to import RoundedCornerShape and use it for the dialog shape's type and constructor. I keep the four-radius form so each corner is still spelled out. I could call ShapeFactory.rounded(cornerRadius) instead, since every corner is equal. But that helper takes a single dp size, and I still need to check that its units match a radius already resolved against density. I also need to confirm that RoundedCornerShape's four-value constructor takes the same units RoundedShape did. A test should check that the dialog still clips with four equal corners of the resolved radius.